The private unpack helpers in our message codecs name their commandId-skip flag inconsistently. Some call it createByCommandAnnotation, others bLength, and neither name says what the flag controls. I want one consistent, meaningful name across the codecs so readers can tell at a glance when commandId is read from the stream.

In C1267_HeroQualityUpgradeRespMessageCodec the private unpack takes a boolean called createByCommandAnnotation. When it is false, unpack reads commandId with readShort. It then reads status, info and heroId. The javadoc already says the true path leaves commandId alone because the caller consumed it. The old name points at where the message came from, not at what the flag does. Sibling codecs use bLength for the same flag, which makes things worse. I'm renaming the parameter to setFirst in this file and in the other hand-written codecs, replacing both createByCommandAnnotation and bLength. That way every unpack helper reads the same.

This is a pure rename. The guard keeps its negation and the field read order is unchanged, so the bytes decoded are identical. Any javadoc or inline comment that names the old parameter, as in the C1271 and C1267 request codecs, needs its text updated to match. Callers pass the flag by position, so they are unaffected. An existing round-trip test on either unpack path should still pass without edits.